After upgrading from the old version, a finished download (小星星, progress 100) whose video sits in the old version's folder on external storage, qinbao/guliguli, is not found under its URL-based name (md5 of the URL plus .mp4). The download list should point at that existing file instead of a download location, so upgraded users can still play what they already downloaded.

Right now getVideoPaths in AppUtils builds md5(url).mp4 and looks only in the folders from getStorageInfos. The song-based lookup a little further down already checks a wider list: the qinbao/guliguli folder under Environment.getExternalStorageDirectory first, then the storage locations. So a video the old version left in its own folder is found by playurl file name, but never by URL. That probably makes getDownloadPath for a migrated download point somewhere the file is not. I will pull that folder list into one private helper, videoFolders, and use it in both lookups. That keeps the old folder first, the storage places after it, and the two methods in step. Copying the files during the upgrade would also work, but it costs time and space on every device. Adding the folder only to getVideoPaths would leave two copies of the same list to drift apart.

In MyUpdateActivityTest, I set up a version-4 database as before, then create qinbao/guliguli with an empty xiaoxingxing.mp4 in it before launch. After launch, I assert that AppUtils.getDownloadPath for the migrated download equals the old folder joined with md5 of its URL plus ".mp4". So the test pins down that the file ends up under its md5 name in the old folder and is found there, not in a storage location. The launch probably renames the old-named file to that name; I still need to check that path before trusting the assertion.